The scoped storage recovery presenter no longer builds against the current media manifest, blob store and Rx helper APIs, so the file access recovery screen cannot be used. It should call the current APIs and keep its behaviour: clear the manifest cache, reload the primary, fake and shared manifests, read their records, and release each store when done.

Right now the presenter first calls mediaManifestRepository.clearCache(). It then passes each of three manifest streams (PRIMARY, FAKE and observeSharedManifests) through subscribeToManifest into subscribeCompletableOnMain, written as a plain function call. In mapToEvents it calls manifest.load() and then observeUploads(), and closeItem calls item.clear(). These call shapes do not match the APIs it builds against. The helper is probably an extension on the completable, MediaManifest exposes loadManifest() and recordsObservable, and the store's release method is clear2(). So I will move to the receiver-style subscribeCompletableOnMain() call and switch to those members. I won't add adapters or wrappers that keep the old names, because that would only hide the mismatch.

Order matters in two places, and the comments already say so. clearCache has to run before the three fetches so they reload instead of coming from cache. loadManifest has to run before recordsObservable is read so the records come from the loaded manifest. I keep both orders exactly as they are. FileAccessRecoveryActivity builds this presenter and needs matching updates to its constructor arguments and its layout id override. The constructor parameter types should still get a look. A test should check that clearCache is called before any of the three subscriptions, that loadManifest runs before records are observed, and that closeItem calls clear2.